In the detailed scan date selection, choosing day 31 (or 30) and then switching the start or end month to a shorter month breaks the day combo box. The day selection should go back to blank whenever the previously chosen day no longer exists in the newly selected month.

When the month changes, the day combo box is rebuilt. The code then puts the old day index back with day.setSelectedIndex(idxDay). The only case it handles is Feb 29 in a non-leap year, where idxDay is reset to 0 ("28日になる場合"). Any other mismatch passes straight through, such as day 31 moving to a 30-day month, or 30 or 31 moving to February. Then idxDay points past the end of the rebuilt list, so setSelectedIndex fails. This happens in both the start-date and end-date handlers.

I could try to list every month length beside the leap-year check. It is simpler and more robust to compare idxDay against day.getItemCount() after the rebuild and fall back to 0 (blank) when it is out of range. I'll keep the leap-year branch, add the bound check in both places, and test that the selected index becomes 0 for start (31 → a shorter month) and end (30 → February).